The program stream seek helper in package garridex refers to its timestamp adjuster and its scratch byte buffer through the opaque types c9.j0_2 and c9.a0_2. That makes the seek-finder hard to read and ties it to unclear internal types. The class should use the standard media3 timestamp adjuster and parsable byte array types instead, with no change in seeking behaviour.

PsSeekFinder holds a timestampAdjuster typed as c9.j0_2 and a scratch buffer typed as c9.a0_2, and its constructor takes the c9.j0_2 type. The buffer is used in two places. In the search method it is sized with J(length), where length is the smaller of 20000 and the bytes left before input.a(), and then filled through input.c(0, length, buffer.a). In b() it is reset with K(empty.length, empty), using p0_2.b. The c9 names say nothing about their roles, while the field names and usage match androidx.media3.common.util.TimestampAdjuster and ParsableByteArray. So I am switching the field, constructor and local declarations to those types and importing them.

I am not renaming the J, K and a calls. Those method names stay, so the media3 types the project builds against probably need to expose them. I still have to confirm that, and that ParsableByteArray has a no-arg constructor. Whoever builds a PsSeekFinder, most likely the outer seeker or the program stream extractor, must now pass a media3 TimestampAdjuster, so those call sites change with this class. A test should check that seeking in a program stream still finds the same pack timestamps and byte positions as before, including a window cut short near the end of the input.